When a chapter is being recited, tapping the playback notification should open that chapter with the same title the notification shows. For chapters whose name contains a space, the screen reached from the notification shows a different, mangled title. The title on the opened chapter should match the notification in every language. The recitation test should also cover this path, from the notification through the launcher and main screen to the chapter, using a chapter whose name has a space in every language. That way this kind of mismatch cannot come back unnoticed.

Today `recitationPlaysVerseAfterVerseUnderTheNotification` opens chapter 1, taps row 0, and follows the verse counter from "(1/7)" to "(3/7)". It uses idling and the AUDIO_NEXT broadcast, then checks that AUDIO_STOP keeps it at "(3/7)". It only asserts that a notification exists and that its buttons act. It never follows the notification's `contentIntent`. The route a user takes when tapping the notification is never tested, so nothing notices that the title arriving on the chapter screen differs from the one the notification displays.

The likely cause is how the navigation layer serialises parameters. `NavigationServiceImpl` builds a query string and encodes each value with `URLEncoder.encode`. That is form encoding, which turns a space into '+'. The value is probably read back on the other side as a URI query parameter, where '+' is not turned back into a space. A chapter name like "Al Falaq" would then come through as "Al+Falaq". Switching that call to `Uri.encode` gives "%20", which decodes cleanly. I will make that fix in the navigation code. It also helps any other parameter with spaces that goes through the same builder, and it drops the `URLEncoder` import.

For the test, I am moving to chapter 113, because its name has a space in each language the app ships. The test will then hit the bug whatever locale it runs under. Chapter 113's first row is the basmala, so verse 1 is row 1. Every row index shifts by one: tap row 1, expect row 1 selected at "(1/5)", then row 2 selected and row 1 cleared at "(2/5)". The counters become "(x/5)" because the chapter has five verses. The AUDIO_NEXT and AUDIO_STOP checks stay as they are, with "(3/5)" in place of "(3/7)".

The new tail drives the real tap. I take the first notification from the shadow `NotificationManager`. I inflate its `contentView` with `apply(app, null)` and read `title_tv`, so the expected title is whatever the notification actually shows. Then I build `LaunchActivity` from the saved intent behind `contentIntent`, and build `MainActivity` from the launcher's next started activity. After idling the main looper, I pick up the `QuranVerseActivity` that main started and compare its `chapter_title_tv` with the notification title. Before that, I grant location, storage and phone-state permissions, because the launcher and main screen probably stop at permission prompts otherwise, and the chain would never reach the chapter.

I am comparing against the notification's own text rather than a hard-coded chapter name. A literal would tie the test to one locale and one spelling. The real requirement is only that the two screens agree. Starting `QuranVerseActivity` directly with a hand-made intent would be simpler, but it would skip the launcher, main screen and query-string hop, which is where the encoding goes wrong. So I keep the full chain even though it needs extra setup such as the permissions and `android.Manifest`, `Notification`, `LaunchActivity` and `MainActivity` imports.

What the test must pin down is equality between the notification title and the opened chapter's title for a name containing spaces. Alongside that, it keeps the existing guarantees: verses advance one after another, the highlighted verse follows playback, and stop holds the position.